The mark-as-complete row decides whether to show its "set as incomplete" button from the item's incomplete state, and that state is moving from a stored flag to something the item works out when asked. The row must keep up with that. The button's visibility and click behaviour also need test coverage.

Right now the holder reads item.isIncomplete as a plain property inside bind. When it is true, the holder makes setAsIncompleteButton visible and attaches a click listener that calls incomplete(). The item model is probably becoming a method that computes incompleteness, so this call site has to call item.isIncomplete() instead. The behaviour stays the same: the button is shown and wired only when the check returns true. I still need to look at the rest of bind to confirm what happens in the false case, since I expect the button to be hidden there. Other places that read the old property also need updating, so I'll search the project for them.

For testing, setAsIncompleteButton is private, so a unit test can't reach it directly. I could have tests look the view up by R.id.setAsIncomplete. Widening the field to internal is simpler, because tests in the same module can then assert on it without copying layout details. The other buttons can stay private. Tests should check that the button is visible and calls incomplete() on click when isIncomplete() returns true. They should also pin down that it is not visible when the check returns false.